Several Robolectric tests copy the same boilerplate to wait for a particular activity to be launched and capture its Intent. They build a one-element array, poll the started-activity queue and check the component class name. This clutters the tests and invites drift between copies. The tests should read simply: "wait until this activity starts, give me its intent."

Right now ExcelJobTest uses an Intent array as a mutable holder. It calls TestServers.waitFor with a lambda that pulls getNextStartedActivity from the application shadow, keeps the intent whose component class name matches ExcelFileActivity, and asserts that the wait succeeded. Only then does it read EditExcelPath. RecentLabelTest does the same thing for LabelPreviewActivity. I want one helper on TestServers, taking the activity class and returning the matching Intent, so each call site becomes a single line. Its failure behaviour should probably match the assertTrue around waitFor, so a timeout still fails the test clearly rather than returning null.

The helper has to keep the existing semantics. It drains started intents until one matches the class and skips unrelated launches. Once it has a match it keeps that one even if the condition is re-evaluated. In ExcelJobTest, Home may start other activities before the Excel screen, so it must skip them and not stop at the first. After this, RecentLabelTest no longer needs its shadowOf import. I should check whether other imports, such as RuntimeEnvironment, are still used in both files. The existing assertions on file length and the "Jar" title stay as they are and pin the behaviour down.